Two helpers in the lyric preview screen are named after the callback they came from (`onCreate17Seek`, `onCreate17Switch`), not after what they do. This makes the seek and companion-audio switching paths hard to read and find. Rename them so their names describe their behaviour, with no change in behaviour.

Two helpers in `LyricPreviewActivity` have unclear numbered names. The seek handler, when MDX playback is active, sets `isMdxBusyState` and updates `currentPlaybackPosition`. It then launches a coroutine that calls `onCreate17Seek`, which calls `seekTo` on the `LanFiveSecondPlayback` and handles failure. The companion-file toggle launches `onCreate17Switch`, which either switches the local preview audio while keeping progress or goes through the shared-playback path. Neither name says anything about its job. I am renaming them to `seekMdxPlayback` and `switchCompanionAudio`, which say what each one does.

This is a pure rename. The parameter lists, argument order and the `enabled` expression (`preferCompanion && targetPath != sourcePath`) stay as they are. The declarations in their own files change together with both call sites in the activity. Both functions are `internal`, so I should search the module for any other callers before building. A compile is the main check. Existing seek and companion-switch behaviour tests should pass without edits.